The use cases import `q_2` from `io.reactivex.rxjava3.core` and use it as their stream type, for example `DocumentUseCase`, which reads a document from the cache. That name is unclear and hides the fact that these are ordinary RxJava Observables. Readers cannot tell what callers receive. The use cases should declare and return RxJava's standard `Observable` type, and their behaviour should stay exactly as it is.

`DocumentUseCase` extends `BaseUseCase` with `q_2<String>` as its result type. Its `fetch` looks in the `DocumentEntity` cache for the entity whose id matches `args`. A null `args` matches only an entity whose id is null. It never calls the API. If it finds an entity with a non-null value, it emits that value with `q_2.just`; otherwise it emits an empty string. The problem is only the name. `q_2` is imported from the RxJava core package and used exactly like an Observable, but nothing about the name says so. I am renaming it to `Observable` in the import, in the generic argument to `BaseUseCase`, in the return type and in both `just` calls. I am deliberately not fixing the known ambiguity between a missing entity and an empty document. It is out of scope.

The same rename applies to every use case that uses `q_2`: the clinical study fetchers, the hub and topic fetchers, `ArticleFetcher`, `HasCachedAppointmentUseCase`, and others. They need to move together so the `BaseUseCase` type arguments stay consistent. Callers and `BaseUseCase` itself probably need a look as well. A test should pin down that `fetch` still emits the cached value when one is found and an empty string when the entity or its value is missing.